In the order list adapter, the view holder field that shows each order's task address is named tvPrice. This is misleading, and the class comment has to explain the mismatch. The field should be renamed to reflect what it shows, so future readers don't mistake it for a price display. The layout and what each row displays must stay the same.

Today onBindViewHolder writes getTask_address() into holder.tvPrice. The ViewHolder binds tvPrice to R.id.tv_price_value, and the Javadoc has to warn that this field actually shows the task address. The bug risk is semantic only: anyone adding a real price later would probably reach for tvPrice and overwrite the address. I'll rename the field to tvAddress and keep the @BindView id tv_price_value unchanged. Renaming the layout id would touch XML and possibly other adapters that reuse that layout, so I'm leaving that alone. The comment still notes that field names need not match view ids, but it no longer needs the extra explanation about the address.

The generated ButterKnife binding class refers to the field by name in both bind and unbind. It has to be regenerated or updated to assign and null tvAddress, otherwise the build breaks. I should also search the project for any other holder.tvPrice use in this adapter. A test, or a quick manual check, should confirm that each row still shows the order's task address in the tv_price_value view and that unbinding still clears the field.